Under Robolectric, the simulated phone cannot play audio clips the app receives. Language-call tests need the server's audio to play back in order, and example scripts need the same. So the test phone should play any clip it is given for a short, fixed duration.

The Phone object already sets up device state for jobs: process state, notifications, volume, view measuring. It does nothing for media playback. Robolectric's ShadowMediaPlayer needs a MediaInfo for each data source before it will prepare and play. Without one, clips the language-call manager gets from the server never play or complete, so playback order cannot be tested. I'll add a one-line helper on Phone that installs a media info provider. The provider answers every data source with a MediaInfo of a set duration (default 400 ms) and no preparation delay. Registering each clip by its own data source would be more exact, but the clip names or paths are not known in advance.

Both the example runner and LangCallManagerTest should call it once at setup. The provider is set statically, so it probably lasts only as long as Robolectric keeps that state. Calling it at each setup keeps that from mattering. A test should show that queued server clips play and complete in sequence within the duration.